The update dialog's binding is awkward to use. Its text views carry a trailing underscore (titleText_, messageText_ and so on), and its setters are named setDialogState and setDialogStyle, unlike the update screen's binding, which callers drive through setUpdateState and setTextStyle. The dialog binding should use the plain view names and the same setter names, so code and layouts read consistently.

Today DialogBinding keeps its four text views in fields with a trailing underscore. The constructor assigns them without "this.", because the field names differ from the parameter names. The two abstract setters, setDialogState(UpdateInfo) and setDialogStyle(Typefaces), differ from the names the update activity already calls on its own binding, setUpdateState and setTextStyle. The same UpdateInfo and Typefaces types feed both bindings, so the mismatch looks like naming drift and not a real difference. I am renaming the fields to titleText, messageText, priceText and statusText and assigning them through "this.", as positiveButton and negativeButton already are. I am also renaming the setters to setUpdateState and setTextStyle. I am keeping the public dialogState and dialogStyle fields and the parameter names as they are, to limit the change.

This is only a rename, so behaviour does not change. What breaks is the compile. The concrete subclass that implements these abstract setters probably needs its overrides renamed. Any dialog or listener code that reads the old underscore fields or calls the old setter names also needs updating, and I still need to find those callers. The buttonGuideline parameter stays unused, as before. The main thing to check is that everything compiles and the dialog still shows its title, message, price and status text once the state is set through setUpdateState.